The generator block on the site status screen never shows a generator that is running off load. The running step paints it orange, but the health step then always repaints it green when the status is not FAIL. A good battery reading can repaint it green again. Operators therefore cannot tell an idling generator from a healthy one. Running off load should stay orange unless something worse applies, such as a FAIL status, low battery voltage or a sensor fault. The other site status screens have the same problem and need the same fix.

In displayGenState the background is written several times, and the last write wins. The running and on-load step chooses a colour first, and for a generator running without load that colour is orange. The health step then runs unconditionally: FAIL gives red, and anything else gives background_green. The battery step after it paints red below 11.5 V, or green when isEngineOk is true. Whatever the running step chose for the off-load case is always lost.

I don't want to reorder the passes or add a separate priority system, because the red overrides depend on this sequence. The smallest change is to compute one boolean at the top, runningOffLoad, which is true when running is YES and onLoad is not YES. Both green writes are then skipped when it is true. The red writes stay exactly as they are, so FAIL, low battery and the sensor-fault blink still win. The text labels stay the same, including "OK" and the dark green voltage colour, so only the background changes. I also need to update the method's doc comment, which currently says the health step always overwrites the colour.

The same layered colouring exists in the SNMP, solar, MessageK and dual-generator fragments. Each of them needs the same guard, and the dual fragment needs it once per generator, using that generator's own running flag. A test should check four cases. Running off load with status OK and a good battery keeps orange. Adding FAIL gives red, and a voltage below 11.5 V also gives red. Running on load, or not running, with good readings still ends green.